The database layer refers to Room through short, unclear names, such as `database.b()` and `CursorUtil.e(...)`, instead of the library's documented API. That makes the DAOs and database classes hard to read and review, and awkward to build and maintain against the Room library. I want the data-access code to use Room's real class and method names throughout. Queries, inserts, updates and migrations must keep behaving exactly as they do now.

In this DAO, `database.b()` is called before the query runs and at the start of `insert` and `update`, just before `beginTransaction()`. `CursorUtil.e(c, ...)` resolves the column indexes for NameOfNo, Comment, Photos, DetailRecords, Assessment and Id. From where they sit, these calls probably correspond to Room's `assertNotSuspendingTransaction()` and `CursorUtil.getColumnIndexOrThrow()`. I will switch to those names directly rather than keep local aliases or wrappers, because a thin indirection layer would only hide the library API again. The substitution has to preserve semantics exactly. The column lookups must still throw when a column is missing rather than return -1, so I need `getColumnIndexOrThrow` and not the lenient variant. The mapping of index variables to columns, the cursor and statement cleanup in `finally`, and the -1 result of `insert` when OR IGNORE skips a row all stay as they are.

This cannot be done in one file. `AppDatabase` has to extend `RoomDatabase` and use `Migration`/`SupportSQLiteDatabase`. `AppDatabase_Impl` needs the real `createOpenHelper`/`createInvalidationTracker`/`createAllTables` overrides with unchanged SQL and hashes. `AppDatabaseHolder` needs `Room.databaseBuilder`, `addMigrations`, `allowMainThreadQueries` and `build`. The converter calls `assessmentDao()`, so it has to use `getAssessmentDao()`. Other DAO implementations probably need the same treatment. Tests should pin down that an existing version-3 file still opens and passes schema validation, that the query returns the expected placements, and that a missing column still throws.